The UI test drivers repeat the same helpers. MeDriver and Web each carry their own copies of opening home through the launcher, clicking a tab by label, clicking a list row by text, waiting for a started activity of a given class, and collecting the visible texts. They also duplicate the sign-in flow. I want one shared set of these steps that every test uses, so the copies cannot drift apart and new tests have a single place to look.

Today the avatar test calls MeDriver.openHome, MeDriver.clickTab and MeDriver.textsOf, while it already waits with AppDriver.waitUntil and reads AppDriver.screenTexts. MeDriver.openHome clears the started-activity queue, builds LauncherUI with a MAIN/LAUNCHER intent, and waits up to 20000 ms for the next started activity. It then launches that activity through AppDriver. clickTab walks tab_container looking for a HomeTabView whose tabData.name matches the label. JsBridgeDemoTest calls look-alike helpers on Web. These are utilities for driving the app in general, not for the Me tab, so they belong in AppDriver next to the generic helpers it already has. Keeping both copies and delegating one to the other would still leave two names for the same step, so I'm moving them outright.

openHome, clickTab, clickItem, nextStarted, textsOf and the sign-in steps need to move into AppDriver with the same behaviour. That includes the 8000 ms nextStarted window and the "no tab"/"no item" assertion messages. MeDriver.signInThroughLogin becomes a thin call to the new shared sign-in. In this file only call sites change. ChangeAvatarTest, MeTabTest, WebLoginTest, PrivacyLockTest and JsBridgeDemoTest switch to AppDriver. Web's copies probably go too, but that still needs a look. The existing tests are the check: they should pass unchanged in meaning, which shows the moved helpers act as before.